On the RTO exam screen, the English, Hindi, Marathi and Gujarati buttons have two ways of reaching the exam options screen. One runs after an interstitial ad is dismissed. The other runs when no ad is ready. These two routes are kept as separate copies and can drift apart. Whether or not an ad was shown, tapping a language should open the exam options screen in the same way, with the chosen language. The same clean-up is wanted on the other ad-gated screens.

Today each of the four language click handlers in ExamRTO_Activity has an else branch for when no ad is shown. That branch builds its own Intent to ExamOption_Activity, puts a hard-coded "lang" extra ("english", "hindi", "marathi" or "gujarati"), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The ad path navigates from its dismissal callback instead. So the same destination logic lives in two places per button, and a change to one copy can silently miss the other.

I'll have the no-ad branch invoke onAdDismissedFullScreenContent on an ExamRtoAdCallback built around an ActivityRef to this activity. That makes the dismissal callback the single place that decides where to go. I'm choosing this over pulling the intent into a private helper in the activity, because the callback already has to own the ad path. The main risk is the language. A single callback type now serves all four buttons, so it probably reads the selected language from activity state rather than a hard-coded string. I still need to check that each button records its language before either path runs. I also need to check that the callback does nothing in onAdDismissedFullScreenContent that only makes sense after a real ad, such as clearing or reloading the interstitial in a way that misbehaves when no ad was loaded.

The same pattern is being applied to ExamOption_Activity and the brand, model, search, finance and license screens. Each of those callbacks must carry over its own extras and any finish() call. A test should tap each language with no ad loaded and assert an Intent to ExamOption_Activity with the matching "lang" extra and FLAG_ACTIVITY_CLEAR_TOP. It should then check that the ad-dismissed path produces the same Intent.